Several screens, including RecommendPostActivity, call SmartRefreshLayout through single-letter names like `c()`, `C(...)` and `b.j(44)`. Nobody can tell what these calls do, and they break if the library is swapped or updated. Replace them with the library's readable public API, keeping the same behaviour.

In RecommendPostActivity, a delayed runnable calls `refreshLayout.c()` and then resets the tip text to "松开即可刷新". This is the point where the refresh animation should end. A second delayed runnable, scheduled with a 500 ms delay, calls `refreshLayout.C(b.j(44))`. That reads as setting the header height to 44 dp converted to pixels, using a helper imported from `com.scwang.smartrefresh.layout.e.b`. What these names mean is unclear from the code itself. I take them as the finish-refresh call and the dp-to-px header-height call, because of how they are used and because MyLikeNewsFragment has a "结束刷新小动画" comment beside the same `c()` call.

I plan to use `finishRefresh()`, `setHeaderHeightPx(...)` and `DensityUtil.dp2px(44)`, and to switch the import to `com.scwang.smartrefresh.layout.util.DensityUtil`. The null checks, the 44 value and the 500 ms delay stay as they are. The same calls appear in many activities and fragments, so they all have to change together. I should check that the library version the project uses exposes these names. A test should confirm that the refresh ends and the header height comes out as 44 dp converted to pixels.